Every POST call site has to cast the result of NetWork.netWork().post(url).withBody(...) back to PostBuilder before it can keep chaining withTargetClass, withResponseParser and the listeners. That cast is noise and easy to get wrong. Callers should be able to chain straight through with no cast and no PostBuilder import.

In UploadInfoThread the request to the upload endpoint wraps post(...).withBody(param) in a PostBuilder cast and then chains withTargetClass, withResponseParser and withListener. The cast is needed because withBody probably returns a more general builder type than PostBuilder. The same pattern shows up in SkuPresenter, OrderListModel, OrderDetailsPresenter, PayPresenter, LogisticsPresenter and BasicNetworkPresenter. I could drop the cast only here by adding a helper in this class. The better fix is in the builder: withBody on PostBuilder should return PostBuilder itself, through a covariant override or a self-typed generic. Then every caller loses the cast together.

Once that holds, this file just chains directly and its PostBuilder import goes unused, so I delete it. BasicNetworkPresenter still names PostBuilder in a declaration, so its import stays. Behaviour should be unchanged: same URL, body, target class, parser and listeners. The main check is that the project compiles with the casts gone. A test could pin down that post(url).withBody(body) yields a PostBuilder carrying the given body.